The cocktail list repeats the alcohol-level thresholds of 11 and 21 and the three-star favourite limit as literal numbers. AppSettings defines the same values, so a change in one place can silently disagree with the other. The list should follow the AppSettings values, with each value kept in one place.

AppSettings defines dAlcoholLevel2 as 11, dAlcoholLevel3 as 21 and dFavoriteRankMax as 3. Its comments warn that CocktailListAdapter repeats 11 and 21 and loops to 3 on its own, so both places must be edited together. The adapter compares getPercentage() with 21.0f and 11.0f using >=, and its star loop runs i from 1 to 3 inclusive. Nothing enforces the link between these literals and the AppSettings values except the comments. I am having the adapter read the AppSettings constants directly. That lets me drop the "change both places" warnings from AppSettings.

The comparisons stay >=, so a percentage of exactly 11 or 21 still moves up a level, just as it does today. dFavoriteRankMax still cannot be raised freely, because the layout has exactly three star ids, imageViewFavoriteLevel1 to 3. Its comment should name those ids as the reason. A test should pin the boundaries: 10.9, 11, 20.9 and 21 map to the low, middle and high images. Ranks 0 and 2 should show no stars and two stars.